The music list callbacks, like MusicBangListCallback, cast the fragment's `binding` field to the concrete binding class every time they touch `rv`. It is noisy boilerplate, it repeats the binding type in every callback, and it couples each callback to the generated binding class through an extra import. Callers should reach the views through `binding` directly, with no casts, and behaviour stays the same.

Right now MusicBangListCallback casts to `FragmentMusicListBinding` twice. The first cast passes `rv` to `TransitionManager.beginDelayedTransition`, and the second calls `setAdapter` with the new `MusicBangListAdapter`. The cast exists only because the fragment's `binding` field has a non-specific type. The sibling callbacks repeat the same pattern: MusicListLoadCallback, MusicListNestedLoadCallback, MusicListLoadMoreCallback (which uses `rv` and `srl`), MusicTwoCallback and PlayListAllCallback. The other way out is a typed accessor on the fragment. I prefer having `binding` itself typed, probably through a generic base fragment, so that `musicListFragment.binding.rv` compiles as it stands. That needs a look in MusicListFragment and its base class, since I am inferring it rather than confirming it here.

So every cast and every now-unused `com.app.niu666.databinding` binding import goes, across all these callbacks at once. A partial cleanup would leave mixed styles behind. The order matters and stays unchanged: the transition starts before the adapter swap, the listeners are set as before, and `JsonSyntaxException` and `NullPointerException` are still caught and only logged. A test should check that a valid response still installs a `MusicBangListAdapter` on `rv` with both click listeners. It should also check that malformed JSON leaves the previous adapter in place. Beyond that, a clean compile is the main check.